On the exam sign-up form, the 学历 (education) picker and the certificate-type picker on the add-certificate page do not list readable names for their choices. Each picker should list the name of every degree or certificate type the server returns, and the chosen one should appear on the form. Otherwise users cannot tell the options apart.

The degree list from /nation/degree/list comes back as LoginNationModel entries, and the certificate types as StudyCertificateTypeModel entries. Both are handed to the wheel picker as they are. The picker library labels an item by calling getPickerViewText when the item implements IPickerViewData, and probably falls back to toString otherwise. Neither model implements that interface, so the wheel likely shows object strings instead of names. I could map each list to plain strings in every activity that opens a picker. But LoginNationModel is read by several activities, and the picker's selection callback returns an index into the same list. Making both models implement IPickerViewData and return name fixes every caller in one place. Overriding toString would also work, but it would change logging and other uses for no gain. A null name would still show blank, and I am leaving that as it is.

The tests should fix both ends. In ExamSignupTest I ask the mock server for the degree list, open apply_detail_education_layout, and compare the wheel's displayed values with the names in order. Then I pick item 1, press tv_finish, and check that apply_detail_education shows that name. StudyAddCertificateActivityTest gets the same kind of assertion on the two certificate names.